When a screen built on the shared base activity has fragments on its back stack, pressing Back closes the whole activity instead of just popping the top fragment. A loading dialog can also still be showing when the activity is destroyed, and permission results skip the framework's default handling. Back should pop fragments first and finish only when none are left, leaving nothing on screen.

In `onBackPressed`, `super.onBackPressed()` already pops a fragment when the back stack has one. The code then calls `finishAfterTransition()` without any check, so the activity finishes even after a fragment was popped. I need to read `supportFragmentManager.backStackEntryCount` before calling super, because by the time super returns the pop may already have changed the count. I call `finishAfterTransition()` only when that saved count was zero. Checking the count after super returns would not work: popping the last fragment leaves it at zero, and the activity would close when it should not.

`onDestroy` currently only cancels the loading animator. I also call `dismissLoading()` so the dialog is not left attached to a dead window. That call probably needs to tolerate a dialog that is not showing. `onRequestPermissionsResult` never calls super, so fragments probably never get their results. I call super before handing off to `permissionRobot`.

Tests should cover three cases: Back with a single fragment pops it and the activity stays open; Back with an empty stack finishes the activity; destroying the activity while loading is visible dismisses the dialog.